The interstitial adapter test skips a check it should make, and leaves some paths untested. When the house ad (fineadboost) is shown, the manager records the wrong adapter as the shown one, so the test only checks the shown adapter for networks with a config entry. A bidding entry that no adapter serves can break loading, and nothing tests what Tapjoy does when its reload after a close gets no fill. The test should check the shown adapter for every network, survive an unserved bidding entry, and cover Tapjoy's no-fill reload for both the interstitial and the offer wall.

Today the step helper checks `onShowMap` only when `entry != null`. The comment gives the reason: `onAdShow` looks the house ad up under the name_adId key, but the house ad is not stored under that key. `initFineAdBoost` registers it under its bare name. So for fineadboost, `onShowMap` gets whatever sits under the wrong key, and the check has to be skipped. I am changing `onAdShow` to build its key from the bare name when `adsData.name` is "fineadboost" and keep `getAdapterSparseArrayKey` for everything else. This matches the lookup to how each adapter is actually stored, and I prefer it to registering the house ad twice. With that done, the check can run for every step, including fineadboost.

A "fbidding" config entry goes through `loadAdLoadData` and then `getAd`. When no adapter serves it, `getAd` returns null, and the code goes straight on to `setAdsListener` and `loadAd` on a null. I am adding a null check that breaks out of that branch. In the bidding comparison, a null `myAdsData` is logged as "return" but the method carries on, so I am making it actually return there too. To cover this, the test config gets an fbidding offer-wall entry with no adapter behind it. Game start and the offer-wall flow should then still go through, with the Tapjoy offer wall loaded and shown.

Tapjoy loads again when an ad closes. To cover the case where the server has nothing, the interstitial step sets `TJPlacement.fill = false` just before `closeShown`. Then I assert "nofill tapjoy interstitial", and later "nofill tapjoy offerwall" after the offer wall closes. Both Tapjoy entries get `max_impressions` 2, probably so the entry stays eligible for that reload after its first show instead of being capped out. I still need to confirm that against how the impression cap is counted. The offer wall is shown on "level_end" instead of "home". The show path skips recording the last show time for home and switchin, so a different page probably makes the show go through that recording branch as well.

The test should pin down several things. The shown adapter must be right for every network, the house ad included. An unserved bidding entry must not break loading. The no-fill callback must be reported for both Tapjoy placement types after a close.